The survey question list no longer compiles, so the survey module cannot be built or shipped. Question holders are meant to stay out of the recycled pool, because each one carries listeners that write into one specific question's answer. The code that marks them as non-recyclable does not resolve, and the click listeners for single-choice and rating options do not match the callbacks their adapters define. The adapter should build again and behave as before: question holders are never reused, and picking an option or rating still records the answer on the right question.

In `onCreateViewHolder`, every question type (the first case, multichoice, singlechoice, rating, star rating and custom rating) builds its holder and then assigns `isRecyclable = false`. Description holders stay recyclable. In the bind code, I create two anonymous listeners, one for `SinglechoiceAdapter.OnClickListener` and one for `RatingAdapter.OnClickListener`. Each overrides `onClick(answer: String)`, logs the answer against `question.id`, and then updates `question.answer`.

The holder lines are probably the build failure. The view holder exposes `isRecyclable()` as a getter and `setIsRecyclable(...)` as a setter. Those names do not pair up as a get/set couple, so the Kotlin property `isRecyclable` is read-only and cannot be assigned to. The fix is to call `setIsRecyclable(false)` directly. I would rather make that call than add a wrapper or an extension property; the same explicit setter call is used for the `RatingAdapter` holders and for `SideBarAdapter`. The listeners fail for a different reason. An override has to match the interface's parameter type exactly, and both adapters' `onClick` probably declare a nullable `String?`. So I change the overrides to `String?` and keep the interfaces as they are, since the adapters calling them may really pass null.

Taking a nullable answer raises the main edge case. The log line reads fine with null, but the body that follows writes into `question.answer` and probably compares the new value with the existing one. I still need to check each use there, so that a null selection is treated as "no answer" and does not throw or store a literal "null". Nothing else changes in the `onClick` bodies, and nothing else in this file needs to change for the build. The wider effort is the same kind of alignment elsewhere, such as `openExternalBrowser(url: String?)` in `PaymentsModuleController` and the parameter maps in the widget APIs.

A test should check three things. First, the module compiles. Second, holders created for each question type report as not recyclable, while description holders stay recyclable. Third, choosing a single-choice option or a rating stores the value on the question that was bound, including when the adapter passes null.